The user info screen does not line up with the rest of the app. It imports its log helper from a package the other screens no longer use. It calls the digest helper through a member whose name is unclear. Its avatar-upload and WeChat-bind methods are closed to the helper classes that drive them. The screen should build and behave as before, matching the login and register screens.

UserInfoActivity takes LogHelper from common.android.app.log. It builds the WeChat bind Token with Codec.d_2.getMessageDigest over unionid, openid and a salt. The login, register and verify-code paths are all moving their digest calls to Codec.MD5.getMessageDigest, and logging is settling on core.app.kit.log.LogHelper. I want this screen on the same names, so that the whole project resolves one log helper and one digest entry point. Only the import and the member name change. The string being digested and the request fields stay exactly the same, so the server gets the same Token.

uploadAvatarUrl and bindWeChat are private. The screen already hands work to separate classes such as UserInfoUpdateSubscriber. The upload callback and the WeChat auth listener are probably also separate classes that need to call back into these methods, so I make them package-private, as is being done in BaseWebActivity and MsgInfoActivity. That is narrower than making them public. I still need to check which classes call them. A test should pin down that the Token for a known unionid and openid is the same as before, and that the params sent to User/Upd keep their keys.